When the downloader follows a redirect, the new connection ignores the connect and read timeouts set on the first request, so a slow redirect target can hang the download thread. Connections that yield no stream, from an error status or an unfollowed redirect, are never disconnected. Both should be fixed so the thread stays bounded and sockets are released.

In the redirect loop, each hop calls target.openConnection() to get a fresh cn, and nothing copies the limits from conn onto it. A redirected request can therefore block with no timeout even though the caller set one. I'll copy getConnectTimeout() and getReadTimeout() from conn onto each new cn before it is used. Copying from the first connection, rather than from the previous hop, keeps every hop on the caller's original limits.

In the bitmap path and the second download path, the success branch reads the stream, and only the second path disconnects at the end of that branch. When no stream comes back, for an error status or a redirect that isn't followed, the code falls through and never calls connection.disconnect(). I'll add an else branch in both places that disconnects. A test should check that a redirected request times out at the original limit, and that a 4xx response still leads to disconnect().